Our view binding classes, LabelBinding among them, take their layout and view ids from the app.channel.ResourceIds holder, and a few take them from app.api.R2. The app's own generated resource class is com.jalvedex.R. These bindings should inflate their layouts and look up their child views through that class, so that every binding points at the resource ids the app actually builds.

LabelBinding inflates ResourceIds.Layout2.layout_label. Its bind step then resolves three children, and for each one it sets id first so that the missing-view exception can name it. The children are ResourceIds.Id.shape_text as a ShapeTextView, ResourceIds.Id.label as a TextView, and ResourceIds.Id.subtitle as a TextView. Those constants come from the separate ResourceIds holder, not from the app's own R. I want every reference to go through com.jalvedex.R: R.layout.layout_label, R.id.shape_text, R.id.label and R.id.subtitle. The control flow stays as it is: the labeled break, the attachToParent handling and the casts.

The resource names here map one to one, but in sibling bindings they do not. There, shapeText becomes shape_text, recycler becomes recycler_app_ui_binding5 and constraintRoot becomes constraint_root, so each name has to be checked against the real layout file. SimpleRootBinding also imports annotation and viewbinding packages without the androidx prefix, and those imports need fixing while I am in that file. After the migration, the ResourceIds and R2 holders probably need a look to see whether anything still uses them. A test should inflate the label layout and bind it, confirm that shapeText, label and subtitle are non-null, and confirm that removing one of them raises the error naming that id.